The RoadShow proxy relays GET and POST requests to addresses on its configured list, and its integration tests cover only plain http targets. Nothing checks what happens when a listed target is https and presents a certificate the JVM's trust store does not hold. The wanted behaviour is that the proxy refuses to relay to such a target and answers with status 500, never passing the upstream response through. A test should fix this behaviour in place, so that a later change to how the proxy opens upstream connections cannot quietly start accepting untrusted certificates.

The existing tests in RoadShowServletIT start the app with WebApp.start(). They set the allowed target list by calling setRoadShowAddress on DeployPluginNames, loaded through WebApp.appLoader() by reflection, as a comma-separated string. They then request target(...) paths and check that GET and POST come back relayed. Every target there is plain http, so how the proxy treats an https upstream with an unknown certificate is not pinned down at all. I need a real TLS endpoint whose certificate is certainly not in the JVM's default trust store.

I generate the key at test time rather than keeping a keystore in the repository. I run the JDK's own keytool from java.home to make a new RSA key pair, self-signed with CN=127.0.0.1, into a PKCS12 file under target/. A certificate made seconds earlier cannot already be trusted, so the test does not depend on what the build machine's trust store holds. I delete any leftover file first, because keytool would fail if the alias already exists, and I assert that keytool exits with 0 so a broken setup shows up as a clear failure. I load that store into a KeyManagerFactory and build an SSLContext with no custom trust managers. That context backs a com.sun.net.httpserver.HttpsServer on 127.0.0.1 at an ephemeral port, whose handler just answers 200 with no body. If the relay ever went through, the test would see that 200 instead of the expected 500.

It matters that the refusal comes from the TLS handshake and not from the allow-list. So I add the https address to the list next to WebApp.start() and nameTargets(). Then the only reason left for a failure is the certificate, since the CN matches the 127.0.0.1 address the test dials. The request to target(https) plus "x" must come back with status 500.

This test changes shared state, so cleanup goes in a finally block. It puts the address list back to its previous value and stops the HTTPS server, so a failed assertion cannot leak the extra target or the open port into the other tests. Nothing else in the code needs to change. The test only records behaviour the proxy should already have, and the imports for File, FileInputStream, KeyStore, KeyManagerFactory, SSLContext, HttpsConfigurator and HttpsServer come with it.